The tool tests open each Pro screen tool through binding fields with single-letter names such as `a`, `u` and `C`. From those names nobody can tell which button a test presses, and a wrong letter reads as plausible. The tests should say which tool button they press, and the tools they open should stay the same.

Right now `AmbientLightToolTest` opens its tool with `ProRoute.tool(AmbientLightTool.class, pro -> pro.a)` in two tests. The same goes for the other tool tests and for the table in `ProTest`, where `b.a` through `b.D` pair with tool classes and module strings. The letters carry no meaning. The binding fields come from the view IDs in the Pro layout, so the cure is descriptive IDs there, such as `proAmbientLightButton`, `proGreenhouseButton` and `proRgbButton`. Those layout edits probably have to land alongside the test edits, or the tests won't compile. Wrapping the letters in helper constants inside the tests would only hide the problem, and the layout would still be unreadable.

Every reference must move at once: each tool test's `ProRoute.tool` call, `ProTest`'s table, and its direct `pro.binding.A.performClick()` for RGB. `b.q` for `Donate` keeps its letter in the table for now. Any app code that looks these IDs up by name probably needs a check too. The tests keep the same assertions, so they should still show each button opening the same activity and recording the same module string.